The home-share test ends as soon as the backend feed for the user's own profile contains the new status post. It never checks that the post shows up anywhere the user would look for it in the app. After posting from home, returning to the home screen should show a tile for the app's own service, which signing in added. Opening that tile should show the user's feed with the post. The profile row under My Home in the content guide should open the same user section and show the post too. Without these checks, a broken route from home to one's own posts goes unnoticed.

Today the sharing test signs in, composes a status, chooses "Post", and polls feed(uid, "user/" + uid) until the backend holds a status item. That proves the server side only. Nothing confirms that home gains a tile for the "flipboard" service after sign-in, or that the tile and the drawer's My Home profile row land on a section whose items include the status. I want the test to walk both paths. Home does not refresh its tiles by itself while the test drives it, so I resume it through the instrumentation (callActivityOnResume) and let it settle. I use the same resume call, without the settle, for returning home in the accounts test.

Finding the tile by visible text would be fragile, because its label is whatever the service section is titled. Instead I walk the decor view and match a TocSectionPage whose section id is "flipboard". That calls for a small recursive helper that returns the first matching view or null. Clicking it and following the started activity gives a SectionActivity. I poll its section items for one whose type is "status", because the section loads asynchronously.

The second path opens the "Content guide" menu, clicks "My Home" in the current flipper view, then opens the "Sharer" row. I assert that the section id is exactly "user/" + uid, which pins the profile row to the signed-in user rather than some other user section. Then I poll for the status item there too. If the tile never appears, the helper returns null and the click throws. That is a clear enough failure. The imports for the helper and the instrumentation registry come along with these checks.